Tests such as AccountSelectionTest and ListingsSyncTest each bind GcoreGoogleAuthUtil into the root ServiceLocator2 themselves, because no app module provides it. The auth util, which supplies the sync's tokens, should be bound by the app's core registration alongside the database and loggers, so tests stop hand-wiring it.

Today AccountSelectionTest's setup calls bindIfAbsent for GcoreGoogleAuthUtil with GcoreGoogleAuthUtilImpl::new. ListingsSyncTest does the same with a getOptional null check before binding. The comment in ListingsSyncTest says why: these are bindings the app's modules give, for a build whose root module is not in yet. Since the auth util is a real app dependency, the token source of the sync, it belongs in CoreModules.registerCore next to AppDatabase. I'd rather move it there than keep copying fallbacks into every test, which would hide a missing production binding.

In CoreModules I bind a GcoreGoogleAuthUtilImpl in registerCore and expose the class name as authClassName. RootModule$Generated maps class names to module indices in classIndex, so I add authClassName at index 4, the same slot as coreClassName, so a lookup of the auth util goes through core registration. Then both tests drop their manual binding and imports. A test should confirm that resolving GcoreGoogleAuthUtil from the root locator yields the impl with no test-side binding.